The share list screen still imports SmartRefreshLayout from the old smartrefresh package, and its refresh and load-more callbacks take a parameter type whose name (l_2) is unclear. Move the screen onto the newer smart.refresh package with its public RefreshLayout type, as the other refreshable screens are moving, so everything builds against one library.

ShareActivity holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onRefresh and onLoadMore methods take an l_2 parameter imported from f.r.a.a.c. onRefresh calls smartRefreshLayout.F0(true) and then viewModel.refresh(). onLoadMore calls viewModel.loadPage(). The Like, Vote, community page, recommend, concern and subject screens are moving to the com.scwang.smart.refresh.layout package at the same time. If this screen stays behind, it would probably mix two versions of the library and break when they are used together. The fix is to import SmartRefreshLayout from the new package and type both callback parameters as com.scwang.smart.refresh.layout.api.RefreshLayout.

The method bodies do not change. This includes the F0(true) call, which repeats the one in initView. I keep the names onRefresh and onLoadMore and their parameter names, so the method references wired to the listeners still resolve. I still need to check that those listener interfaces in the new package accept a RefreshLayout, that F0 exists on the new SmartRefreshLayout, and that the layout XML refers to the new class. A test should show that pull-to-refresh reaches viewModel.refresh() and that load-more reaches viewModel.loadPage().